The starline win history screen names its two date fields pickerButton and pickerButton1. Those names say nothing about which field holds the start date and which holds the end date. The starline bid history screen is being given clearer names for the same two fields. The win history screen should use the same from/to naming so both history screens read alike and are easier to maintain. Behaviour must not change.

In starlinewinhistory, onCreate binds R.id.edtdob to pickerButton and R.id.edtdob1 to pickerButton1. It gives each a click listener (StarlineDatePickerClickListener and StarlineDatePickerClickListenerAlt) and passes both to setUpHistory in that order, first the from date and then the to date. The names pickerButton and pickerButton1 suggest buttons and a numbered duplicate, not a date range. The sibling starlinebidhistory is moving to dateFromView and dateToView, so I'll use those names here as well. A shared vocabulary across the two StarlineHistoryActivity subclasses matters more to me than some other descriptive pair. The datePicker1 and btndatepicker1 fields also carry numbered names, but I'm leaving them alone to keep this rename small.

The class also has accessors for the two views. getFromDateText returns the first view, and I'll point it at dateFromView. getDateToView returns the second view, and its name now exactly matches a Kotlin property I'm introducing. A public lateinit var dateToView already generates a getter named getDateToView, so keeping the explicit function would clash on that signature. I'll drop the function. Kotlin callers that used getDateToView() will need to read dateToView instead, and Java callers get the same method name from the property.

I need to check which listener classes call getFromDateText, getDateToView or the old property names, probably StarlineDatePickerClickListenerAlt and the reload listener. Any references to pickerButton or pickerButton1 elsewhere also need updating. A meaningful test is that the from and to fields still show the picked dates and that reloading the history still uses both.